WaitScreen builds its commands and the gauge layout with bare integers: command types 7 and 1, and a gauge layout of 2051 that only an explanatory comment decodes. Readers have to look up the MIDP constants to know what each number means. The screen should express these values through the named lcdui constants so its intent is readable, in line with the other screens being cleaned up the same way.

Right now WaitScreen passes raw numbers everywhere it talks to lcdui. exitCommand and doneCmd are created with type 7, backCmd ("Verify") with type 1, and the gauge gets setLayout(2051), with a comment noting that 2051 is LAYOUT_EXPAND | LAYOUT_CENTER. Nothing is broken. The values are simply opaque, and the comment is the only thing keeping the layout number understandable. In MIDP, 7 is Command.EXIT and 1 is Command.SCREEN, so I'll use those names. The layout becomes Item.LAYOUT_CENTER | Item.LAYOUT_EXPAND, which lets me drop the comment. That needs an import of javax.microedition.lcdui.Item.

The other screens are getting the same treatment: Command.BACK in place of 2, List.IMPLICIT in place of 3, TextField.ANY in place of 0, and XmlPullParser event constants in HelpScreen. So WaitScreen should match them rather than try anything different. I'll keep the labels and priorities as they are, and the behaviour shouldn't change at all. Any test only needs to confirm that the command types and the gauge's layout bits still equal the old integers, since the constants resolve to those values at compile time.